Nothing checks that the device time-sync command built by `Commands.buildTimeCommand` encodes the hour on a 24-hour clock and the year as years since 2000. A wrong packing would set the device clock to the morning or to a wrong year without anyone noticing. A regression test should guard this.

`Commands.buildTimeCommand` takes a `Calendar` and packs the date and time into a 32-bit field inside the frame. I read that field back from bytes 6 to 9 with `MathUtil.bytesToInt`, which probably treats them in the same byte order the builder writes. In this layout the hour is a 5-bit field starting at bit 12, and the year is a 6-bit field in the top bits starting at bit 26. The easy mistakes are reading `Calendar.HOUR` instead of `HOUR_OF_DAY`, and writing the full year or forgetting the 2000 offset. Only the test file changes, so I am pinning the current behaviour rather than fixing anything.

I pick 15:30:45 on 5 March 2024 because a 12-hour reading would give 3, and 24 is a clear offset from 2000. I extract the year with an unsigned shift so that a set sign bit could not break the check. I only assert the hour and year fields. Minutes, seconds and the date could be added later.